The blind-date video chat screen has three faults. The status bar never becomes translucent as the screen asks, and the fullscreen flag gets cleared as a side effect. The periodic check that refills dead video slots reads the shared slot list on a background timer thread while the main thread also uses it, which can crash or leave the display out of step. When playback restarts, purging invalid slots skips some of them, so dead streams can stay in place. All three should behave as intended: a translucent status bar, a slot check that runs on the main thread, and every invalid slot removed.

In beforeCreate the call is getWindow().setFlags(FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN). setFlags keeps only the bits of the first argument that fall inside the mask. These two constants do not overlap, so translucency is never applied, and FLAG_FULLSCREEN is cleared because it is inside the mask but not in the value. The old comment even admits it "can also clear the fullscreen flag". I will pass FLAG_TRANSLUCENT_STATUS as the mask as well. That sets exactly that bit and leaves the other window flags alone.

The TimerTask fires on the Timer's own thread. Its body logs and loops over currentLiveTakeTwoEntitiesList, calling getInvalidCount, while the main thread changes that same list. The comment says the view work is handed to myHandler, but the list walk itself still runs off the main thread. Rather than add locks around a plain list, I will keep the Timer only as a clock and post the whole body to myHandler, which runs on the main looper. Then all list access happens on one thread. The timing stays the same: first run after 100 ms, then every LIVE_AUDICE_GET_USER_TIME_INTERVAL. There is one case to check. stopMyTimer cancels the timer, but a runnable that is already posted will still run. The teardown path probably needs to clear myHandler's pending callbacks, or the body needs to cope with running after the screen is stopped.

In startAllPlay, the purge loop calls deleteCurrentList while counting upward. deleteCurrentList probably removes the entry from this same list, so after a removal the next entry shifts into index i and is skipped. Counting down from size - 1 to 0 avoids that. A test should pin down three things: two invalid slots in a row are both removed, the timer body runs on the main looper, and the window ends up with FLAG_TRANSLUCENT_STATUS set and FLAG_FULLSCREEN unchanged.